The video home screen leaks ads. When the ad type is "google", the banner is created inside the ad-loading code and no reference is kept, so it is never destroyed when the fragment goes away. A shown Facebook interstitial is also never released, because the fragment drops its reference on display and onDestroy then skips it. Both ads should be cleaned up so that repeated visits do not pile up ad objects and their resources.

Today VideoHomeFragment builds the Google banner as a local `mAdView`, adds it to `adContainer`, loads it, and forgets it. onDestroy destroys `facebookInterstitial` only if it is non-null. But `onInterstitialDisplayed` sets `facebookInterstitial` to null so the ad can't be shown twice, which means a displayed interstitial is never destroyed. The Google banner leaks because nothing holds it. The Facebook interstitial leaks because the null-out, though deliberate, removes the one path that would release it.

For the banner, I'll keep the created view in a new field, `googleBannerView`, and destroy it in onDestroy when it is non-null. It stays null on the "facebook" path, so the null check matters. For the interstitial, I'd rather not undo the null-out, since that is what stops a second showing. Instead I'll call `ad.destroy()` in `onInterstitialDismissed`, using the `Ad` the callback passes in, before `openBannerTarget()` runs. The comment beside the null-out then needs to say that dismissal destroys the ad. An interstitial that loads but is never shown keeps its reference, so onDestroy still handles it. The same banner leak probably exists in CategoriesFragment and FavoritesFragment, and CategoryAdapter's dismiss callback should destroy its interstitial the same way. A test should check that onDestroy calls destroy on the Google banner only when it was created, and that dismissing a Facebook interstitial destroys it and still opens the banner target.